The account confirmation screen in the login flow no longer matches the shared APIs it depends on. The login shared view model, the base fragment's LiveData helpers, the analytics screen tracker, the confirm bottom sheet, the PIN login event and the dashboard router have all changed their shapes and parameter names. Other login and promo screens are being moved over at the same time. This screen needs to build against the current APIs and behave exactly as it does today. That covers suspended and state-away handling, the change-device PIN route, back-to-phone-input on resume, screen tracking and the sharia registration outcomes.

Today the fragment calls the shared view model through getter functions. It calls isBackToInputPhoneNumber() in onResume, and it calls isAccountSuspended() and isStateAway() to get the LiveData it observes. The observe helper hands each value in as the lambda's receiver, which is why the suspended branch reads this@observe. The same happens in the isStateAway observer, which passes this on. Those shared view model members are now properties. Other login screens are being moved the same way: InputPhoneNumberFragment reads currentMSISDN as a property, and it sets isTermsConditionViewed instead of calling setTermsConditionViewed. So this screen has to follow.

For observe, I switch to the lambda-parameter form. I name the parameter isSuspend in the suspended observer, and the secondary button listener captures that name instead of this@observe. The behaviour the existing comment describes still holds. Each emission installs a fresh listener that closes over that emission's value, so the button acts on the latest flag. The isStateAway observer forwards it to setIsStateAway. Both observers still pass the value into the screen view model before doing anything else. That matters because eventButton later hands back the (isSuspend, isStateAway) pair that the main button branches on.

The once-only observers for eventButton and openRegistration move from the observeOnce(liveData) function form to the extension form on the LiveData itself. The destructuring of the eventButton pair stays as it is. I should still check that the extension keeps the same single-delivery and lifecycle behaviour as the old helper. If it didn't, a rotation could show the state-away sheet twice or reopen registration.

The rest is renames at call sites. setScreenTracker now takes screenName and screenClass, the same shape InputPhoneNumberFragment uses. The "Login/Account_Confirmation" path goes in as screenName and the fragment's simple class name as screenClass. Until now this screen passed the path under screenId and the class name under screenName, so I should confirm the tracker reports these the way the other login screens do. ConfirmSheet.build takes title and message instead of header and content, and the label and description strings stay the same. LoginEvent.Pin now takes isChangeDevice where it took isReset. Both places that send it, the secondary button and the eventButton branch, come right after loginAnalytics.onLoginChangeDevice(). So true here is the change-device route this screen always meant, but I want to confirm the PIN screen reads the new flag the same way. navigateToDashboard takes isSuccessSharia, and the sharia success and failure callbacks still pass true and false.

I keep the branching exactly as it is. A state-away account gets the PIN-reset sheet, whose primary action goes through loginExternalRouter.navigateToResetPin(). It never reaches the suspended or PIN events, whatever the suspended flag holds. A suspended account sends SuspendedAccount. Everyone else is logged as a device change and sent to PIN. If the back-to-phone-input flag is set, onResume still leaves through onBackPressed(). I won't restructure anything beyond what the new signatures require. The point is that this screen compiles again and stays behaviourally identical while the other screens move in parallel.

Tests should cover several things. With the suspended flag true, the secondary button sends SuspendedAccount and no change-device analytics. With it false, the button logs onLoginChangeDevice and sends Pin with isChangeDevice true. A state-away eventButton shows the sheet and sends no login event. A later suspended emission replaces the button's behaviour. onResume with the back flag set calls onBackPressed. The tracker receives the path and the class name in the right slots. The two sharia callbacks route to the dashboard with true and false.